The tab setup callback does not build against the libraries the app actually uses. It is declared against unclear short-named types (l6.Intrinsics, o2.FileReader, p2.RuleSet, p2.RuleEntry, z5.Tab, z5.TabConfigurationStrategy) rather than the Kotlin runtime, the Facebook app-events ML classes and the Material tabs API. The rest of the module is being moved onto the real APIs in the same way. This class needs to compile and behave as before: when a model file arrives, it loads the rules, then fetches each entry's rule file under its "group_name_rule" name and hands it on for processing.

Today the class implements TabConfigurationStrategy together with a file-read callback, onFileRead. It reads a map from the raw file and, if the map is not null, tries to build a RuleSet. Any exception leaves the rules null, and the method then does nothing. If the rules were built, it casts each element of slaves to RuleEntry, forms an id from group and name plus "_rule", and calls RuleEntry.Companion.load with a MultiCallback(rule, rules, 2). None of those types resolve against the real dependencies, so the class has to be re-expressed in terms of what the libraries actually offer.

I'll implement FileDownloadTask.Callback, so the entry point becomes onComplete(File). The null check on the map comes from Utils.parseModelWeights, and the model comes from Model.Companion.build(rawFile). I keep the try/catch so a bad file still yields no rules and no work. Each element becomes a ModelManager.TaskHandler, and the id is getUseCase() + "_" + getVersionId() + "_rule". The library has no single load helper, so I start a FileDownloadTask myself. It targets a file named by that id under Utils.getMlDir() and downloads getRuleUri(). Its completion lambda forwards the file to new MultiCallback(rule, model, 2).onFileReady. The lambda needs an effectively final reference, so I copy rules into a final local model.

Some things still need a look. MultiCallback has to accept a TaskHandler and a Model and expose onFileReady. getMlDir() may return null, which would put the file at a bare relative name. The tab-configuration half of the class, which uses the same list as titles, has to match the new Tab import. Tests should check three things: a null map or a failing build starts no downloads; a valid file starts one download per entry, named useCase_versionId_rule; and each download's completion reaches MultiCallback with that entry and the built model.